The comment-posting callback behind the books list has an unclear class name, and its fields carry an odd "val$" prefix. Both make the code hard to read and search. The callback should get a descriptive name and plain field names. Posting behaviour must not change.

Today the class BooksListAdapter$1 implements ApiCallback and holds val$dialog, val$book, val$commentInput and val$adapter. On error it shows the something_went_wrong toast through adapter.activity and reloads the comments. On success it reloads the comments and clears the input, so text that failed to post stays in the box for another try. The "$1" name and "val$" prefixes look like an anonymous class, but this is a named class. That makes it hard to find and read. The sibling callback for ExtendedBooksListAdapter gets the same treatment, and SubjectsFragment2 becomes SalesSubjectsFragment in the same cleanup.

I'm renaming the class to BooksListCommentCallback and dropping the prefixes, keeping the fields package-private with no visibility change. Unlike the extended sibling, this class has no constructor. Whoever creates it probably assigns the fields directly, so those call sites need a look and must use the new names. Nothing in the logic changes. A test should pin that a failed post keeps the typed text and a successful one clears it, with the comments reloaded in both cases.